After the activity is recreated (rotation, process death), WebViewIndexActivity throws away the web fragment the system restored and puts a fresh one in the container. Page state is lost and the forwarded key and result events go to a new fragment. The restored fragment should be reused.

Right now onCreate always constructs a new LvmmWebFragment and calls replace on R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container. The replace drops it, along with its WebView state, and webFragment then points to the newcomer. The fix is to ask the FragmentManager for whatever sits in the container first. If it is an LvmmWebFragment, I keep it as webFragment and return early. Otherwise I fall back to the existing create-and-replace path. I could key this off savedInstanceState being null, but checking the container directly also covers the case of a restored fragment of an unexpected type.

I check with instanceof instead of a cast so a different fragment in the container is replaced rather than causing a crash. The early return skips anything later in onCreate, so the rest of the method needs a look to confirm nothing after the commit must still run. The other WebViewIndexActivity, the one using webIndexFragment and LvmmWebIndexFragment, also reuses the restored fragment, but with a direct cast instead of an instanceof check. A test should recreate the activity and assert that webFragment is the same instance that is in the container, and that only one fragment is attached.